The request code in InvoiceUrlHandler builds its map and JSON body through opaque helpers, l9.n.Z, ha.a0_2.c and ha.s_2.b. Anyone reading it has to guess what these do. The same pattern appears in other screens. I want these calls expressed through the standard Kotlin collection and OkHttp APIs so the request-building code reads plainly, while the request itself stays the same.

Today the handler puts two pairs into an array: "data" holds the URL map, and "ticket" holds the value from UserManager.helper.getTicket(). It turns them into a map with l9.n.Z. It then serializes that map with billService.gson and wraps the result with ha.a0_2.c, passing a media type produced by ha.s_2.b from "application/json; charset=utf-8". The body then goes to billService.api.uploadUserIcon. The names tell a reader nothing.

From how they are called, I read them as the usual map-from-pairs, RequestBody creation and MediaType parsing. I'll use MapsKt.mapOf(pairs), RequestBody.create and MediaType.parse, and drop the now-unused ha.a0_2 import. Those meanings are my inference from the calls, so I should still confirm the helpers really behave that way before swapping them. I'm keeping the ErrorMapper/ThrowableMapper chain as it is. The fragments with the same pattern get the same treatment: HomeTopFragment and GarreRioFragment2, plus the observeOn scheduler helper and the list-copy helpers there.

A test should capture the body sent to uploadUserIcon. It should check that the JSON has exactly the keys "data" and "ticket", and that the content type is "application/json; charset=utf-8".